The capture test jumps from a successful autofocus straight to calling the picture callback by hand. Nothing checks what happens at the moment focus succeeds. A regression there, such as the camera never being asked for the JPEG or stray or missing output, would go unnoticed. I want the test to pin down the state of the pictures directory right after focus succeeds, before the real bytes arrive. The tests also spell out fully qualified class names inline in a few places. Those should read like normal imported code.

The test currently turns the orientation listener to 90 and checks a picture rotation of 270. It then fires the shadow camera's autofocus callback with success and moves straight on. It stops the preview, feeds a small fake JPEG to `onPictureTaken`, checks that preview restarted, and only then lists the external pictures directory to find a `.jpg` whose bytes match. So the effect of the focus callback itself is never observed. Under Robolectric, the capture request made after focus probably goes to the shadow camera, which supplies no picture bytes. Whatever the view does with that empty hand-off is left unverified.

I will grab the pictures directory once, right after the autofocus callback, and assert it holds exactly one entry at that point. A short comment will explain that the shadow supplies no bytes, so the expectation makes sense to a later reader. I will reuse the same directory handle for the final scan instead of fetching it again. The existing loop ORs over every file and looks for a name ending in `.jpg` with matching contents. That still works even though the directory may already hold an entry from the focus step. I am keeping that loop rather than asserting a fixed file count at the end.

For tidiness, I will import `Arrays` and `OrientationEventListener` and drop the inline `java.util.` and `android.view.` prefixes. The ad adapter test builds its list with a fully qualified `Arrays.asList`, so it gets the same import treatment. Neither cleanup changes behaviour.